Runtime exceptions in this class, and in the classes around it, are rewrapped with a method tag by a helper whose name and entry point differ from file to file: some call `wrapException`, others call `wrap`. I want every catch site in the codebase to go through one shared wrapping routine. That keeps the tagging consistent and easier to follow, and lets the old helper go.

In `SortableEntry`, the methods `ax`, `compareTo`, `equals` and `hashCode` each catch `RuntimeException` and rethrow the result of `ExceptionWrapper.wrapException(e, tag)`. The tags are strings like "rt.ax()" and "rt.compareTo()". The nearby code is split: some classes call `ExceptionWrapper.wrapException` and others call `ExceptionWrapper.wrap`. I'm settling on one routine, `MapRegion3.wrapException`, and pointing every site at it. I'm not adding a second alias on `ExceptionWrapper`, because that would keep two names for one job. In this file I only retarget the call. The tag strings and the try/catch structure stay exactly as they are, and so does the odd constant passed to `compareEntries`.

The change also has to reach `FriendEntry`, `ComparatorChain`, `ClearRequestTask`, `ReaderWrapper`, `Phase`, `Priority`, `EntityUpdateDecoder`, `CurveUtil`, `MainBuffer`, `Footprint` and probably more files. `CurveUtil.getEntry` also gets its return type changed to `FieldType2`. I still need to confirm that `MapRegion3.wrapException` accepts a `RuntimeException` and a String and returns something throwable, and that it tags the same way the old helper did. A test should check that a failing `equals`, for example with a null `value`, produces a wrapped exception whose message carries "rt.equals()" and whose cause is the original exception.